Tapping the child-lock switch on the ventilator settings screen crashes the app when no task exists, because the switch has no lock state recorded yet. Without that state, the tap should be treated as unlocked and send the lock command instead of crashing.

In onChildLockClick the switch is first disabled for 1500 ms to absorb repeat taps. The code then casts childLockSwitch.getTag() straight to int and compares it with 0. The tag is filled in by refreshStatus only when a task exists. If no task exists, getTag() returns null and unboxing it throws a NullPointerException. A tag of the wrong type would throw ClassCastException.

I want the check to compare against the locked value and treat everything else as unlocked, so I call Integer.valueOf(1).equals(tag). This handles null and non-Integer tags without a separate null check. A 0 tag still sends true (lock), and a 1 tag still sends false. I am not going to set a default tag in onCreate, because that would hide whether refreshStatus ever ran. The doc comment needs updating to match the new behaviour.

A test should cover three cases: tag null, tag 0 and tag 1. For null and 0 it should check that the command sent is true. For 1 it should check that the command sent is false.